When a user shares the current track and no now-playing text is available, the fallback "listening to" message should name the app. Today the label passed to that message comes from an id looked up with ResourceText.getAccentId, an accent or theme value, so the wrong label may appear. The fallback should name the app, consistently across all the audio activities.

In this activity, onCreate fills the field streamTypeId once, guarded by the -1 "not yet looked up" sentinel, by calling ResourceText.getAccentId(this). Both share paths use that id. One is in the playlist item's context menu, the other in the main share action. When formatNowPlayingText or the share string comes back empty, they fall back to getString(R.string.listening_to, ResourceText.getLabel(this, streamTypeId)). The field's name and its comment, which says it is filled "from ShareTextHelper", don't match what it holds or where it comes from. More importantly, an accent id isn't the app's label. The sibling activities have the same pattern under names like accentId, appId, themeIndex and themeColor, so I'm changing all of them together.

My fix is to look up the id with ResourceText.getAppLabelId instead. I'm also renaming the field to appLabelId in every activity so the name matches its meaning and grepping finds them all. I considered keeping getAccentId and resolving the label some other way inside getLabel, but that would hide the intent. ResourceText probably needs the new getAppLabelId method, and that's worth checking, along with whether getAccentId has other callers. The -1 sentinel and the once-only lookup stay as they are. The edge case is an empty share text, which is exactly when the fallback applies. A test should share a track with no now-playing info and assert that the intent text is the listening_to string containing the app label.